When a ride route is previewed as several segments, the distance shown comes only from the most recent segment's result, and each later segment replaces the figure. The preview should show the whole route's distance, summed over every segment found so far.

Right now, in the ride route search callback, I take the steps from mRideRouteResult's first path and sum their distances. Each segment's result triggers this, so the displayed distance is always that one segment's length. Once the last segment arrives, the user sees only the final leg, not the whole route. The code already collects results in rideRouteResultList, which the overlays use, so that list is the natural source. I'll flatMap the first path's steps over every result in the list and sum them. That way the figure grows as segments arrive and matches the full route at the end. Using a separate running total is the other option, but it would drift if results are added or cleared out of step with the list.

Edge cases: I need to confirm that rideRouteResultList is cleared when a new preview starts. Otherwise old segments would be counted too. It also probably has to hold the current result before this code runs. Each result is assumed to have at least one path, the same assumption the current code makes. A test should check that with two or three segments the final figure equals the sum over all of them, and that starting a new preview resets it.